Sprites whose vertical position puts them entirely above or below the 144-line visible area still go through the sprite drawing loop. They should be skipped before any drawing work is done. A sprite that straddles the top edge must still be drawn. The same fix is needed in both sprite rendering paths.

In both sprite loops, each entry read from spriteRam gets an early skip check that advances objNo by 3 and continues. After that, _tmpoff holds the sprite's vertical position, the X byte is read into _tmpoff2, and the sprite is processed. Nothing rejects a sprite on its Y value alone, so sprites parked off-screen (a common way games hide them) still reach the drawing code. That wastes work and may rely on later clipping that I still need to check.

I'll add a Y-range test right after the existing skip in both loops, before _tmpoff2 is read. The test skips the sprite when _tmpoff + spriteSize <= 0 or _tmpoff >= 144, and advances objNo by 3 so the remaining three bytes of the entry are consumed, just as the existing skip does. Using spriteSize handles 8- and 16-pixel-tall sprites and keeps partially visible sprites at the top edge. A sprite starting at line 143 is still drawn.

Tests should cover fully-above, fully-below, top-straddling and bottom-straddling sprites in both sprite sizes. They should also confirm that the sprites after a skipped one still line up correctly in OAM.